The multi-chat fragment leaks resources when the user leaves a chat. Every group member's status listener stays attached to Firebase after the view is gone, and repeated lookups for the same member stack up duplicate listeners. These keep firing callbacks into a dead fragment. The Volley request queue is built from the fragment's context and never shut down, so it can hold on to the fragment after it closes. The typing indicator also probably never reaches other users from this screen outside live sessions. Leaving a chat should release all of this cleanly, and typing state should be published.

Right now listenUserStatus in the fragment's helper calls addValueEventListener on the member's node under FirebaseUserController.userStatus() and discards the returned listener. Nothing ever removes it. If the same member is processed twice, two listeners run side by side, each inserting or replacing entries in groupMemberInfoList. Once the view is destroyed they keep firing against a fragment whose binding is gone. The request queue is a lazy Volley.newRequestQueue(requireContext()), so it holds the fragment's host context and is never stopped.

For the listeners, I'll keep a ConcurrentHashMap from member id to ValueEventListener on the fragment. The helper calls put, and if put returns an earlier listener for that id, it removes that one right away, so each member has exactly one listener. A small removeStatusListener(id, listener) rebuilds the reference from the same path and detaches the listener. That way I don't need to store the DatabaseReference, unlike the activity, which keeps Pair<DatabaseReference, ValueEventListener>. A DatabaseReference built again from the same path works for removal, so storing the listener alone is enough here. In onDestroyView I detach every entry and clear the map. I tie this to the view lifecycle rather than onDestroy because the listeners update view-bound state, and a fragment whose view is recreated will register them again.

For the queue, I build it from applicationContext and keep the Lazy delegate itself, so that onDestroy can check isInitialized() and call stop() only if something actually created the queue. Otherwise I'd build a queue just to stop it. The activity gets the same isInitialized-then-stop treatment.

In the text watcher, the typing map is filled with "typing" = "0" or the active value, but as far as I can tell it is never written from there. I'll call updateChildren on the current user's status node (App.preference().userId), only when !isLive, because live sessions probably handle presence some other way. This needs a check that nothing else already writes the same key. Tests should pin down that registering the same member twice leaves one listener attached, that destroying the view detaches them all, that a queue never used is not created on destroy, and that typing writes go out only when the session is not live.